The date-period enum that the transaction, wallet and settlement filter sheets use is called `DateFilterType2`. The name says nothing about what the values are, and the trailing "2" suggests some other version exists when none is meant. Anyone reading the filter code must look up the type to learn that it holds periods such as "this month", each with a display label and a value. I want the type to have a plain name that says it is a filter period, used the same way everywhere. Filter behaviour must not change.

In `TransactionFilterHandler`, the type appears in two places. The first reads the sheet view model's `getDateFilter()` value, casts it to `DateFilterType2`, and uses `getValue()` for the event params. The second fills the three custom-date checkboxes, `firstOptionButton`, `secondOptionButton` and `thirdOptionButton`, with the labels of the entries at positions 1, 2 and 3 of `items`. If an entry or its label is null, that box's text is cleared. The logic is fine. The problem is that the name tells the reader nothing, so I am renaming the type to `FilterPeriod` and leaving the logic alone.

Java has no type alias, and an enum cannot be subclassed, so I cannot keep the old name working next to the new one. Every reference has to move at once, or the build breaks. That includes the enum declaration and the casts in `WalletOptionsUpdater`, `FilterCallback` and `CalendarDayCallback`. It also includes the `THIS_MONTH` comparison in `SettlementFilterFragment` and the generated switch-map field in `DatePeriodMapping`, which becomes `$SwitchMap$unnamed$FilterPeriod`. There are probably other users beyond these, most likely the view models that expose the period holders, and I still need to search the project for the old name. I am keeping the local variable names such as `dateFilterType22` as they are, so the rename stays mechanical and easy to review.

The constants and their order stay the same. The calendar logging switches on `ordinal()`, so its cases must still line up with the same periods. Tests should pin down what the filters already do, not the name. For this handler, the three buttons should show the labels at positions 1 to 3, and a null entry or null label should clear the text. The sheet should still put the selected period's value into the params, and add nothing when no period is set. In the settlement filter, `THIS_MONTH` should still be replaced by the period at position 1.